On a person's profile page, the block with their name, position and organisation is placed below the page header inside the scrolling content, and that page header is then re-pointed to it. It should be a proper subheader sitting directly under the action bar, with the page content stacked beneath it. The action bar also appears before the profile has loaded, so it can offer Bookmark on your own profile instead of Edit. The status posts on the profile should show the author's picture, the author's name and the post date.

Right now `initViews` builds a vertical `LinearLayout` with the name, position and organisation text views. It anchors it `RelativeLayout.BELOW` whatever `headerLayoutId` currently points at and adds it to `contentLayout`. It then overwrites `headerLayoutId` with this block's id so that later content stacks under it. That works only because the base class happens to read `headerLayoutId` after `initViews` runs. The block is really a subheader: it belongs directly under the action bar and outside the content area. Reassigning the shared header field is a side effect any later change to the base class could quietly break.

I'd rather use the subheader support the base fragment probably offers now than keep abusing the header id. The block becomes `subheaderLayout`. It is anchored below `actionBarId` and added to `rootLayout`, and the page overrides `hasSubheader()` to return true, so the base class lays the content out beneath it. Keeping `R.id.def_subheader` as the view's id matters, because the base class probably positions content against that id when `hasSubheader()` is true. I still need to check how `BaseFragment2` uses `actionBarId` when there is no action bar, since the subheader's `BELOW` rule depends on it. The padding, background colour 8, and the hidden-until-filled position and organisation views stay as they are.

The action bar has a timing problem. `createActionBar` chooses between Bookmark and Edit in the favourites slot based on `isMe`, and whether this is my own profile is only known once the profile arrives. Building the bar before `profileData` exists can produce the wrong control. So I'll return no bar while `profileData` is null and let it be built once the data is in. I need to confirm that the base class accepts a null from `createActionBar` and calls it again after loading. Otherwise the bar would never appear. The setting check `appConfig.isSetting2(2)` stays as the second condition. `notesView` and `favouritesView` become fields on this page, because the bar's setup and the later clearing of `notesView` both need them here. The tracking view is now referred to as `tracking`, which probably matches how the surrounding code names it.

The status rows read `thumbnailId`, `title` and `subtitle` from the parsed status. For a post on a profile, the row should show the author: the thumbnail comes from `authorImage` behind the same `t_` prefix on `thumbnailBase`, the title is `authorName`, and the subtitle is `dateText`. An empty `authorImage` still skips the Picasso load and leaves the layout's image in place. The post-image handling is unchanged.

Edge cases. With no profile yet, the page shows "Loading..." in the subheader and has no bar, which is acceptable. For someone else's profile, tracking is removed and Bookmark is tinted with colour 11 if they are already bookmarked. For my own profile, the slot must read Edit. The click listeners for phone, email and message read `page.profileData`, so they only work after loading. That fits with building the bar late.

A test should open my own profile, wait until `profileData` is set, tap "Edit" and check that the account page loads with my profile id. That proves the bar is built after loading and picks Edit. Another test should open someone else's profile and assert that the subheader texts, contact details and status text are visible, including the author name and "View 1 Comment". It should also check that tapping the phone number, email and message controls starts the matching dial, mailto and smsto intents.